The finalize-purchase fragment no longer builds against the current shared code. The delivery-provider model and its pricing helpers now live in a different package, with different names. The provider's price data field has also been renamed. The business-hours helper has moved as well. Other presenters are already being updated for similar API moves.

The checkout screen must compile again without any change in behaviour. Delivery providers should be filtered by the cart's minimum order amount exactly as they are now. Shipping cost and the free-shipping threshold should be read exactly as before when delivery is selected.

Today the fragment imports DeliveryProvider from the old settings package, along with three extension functions on it: getMinOrderPrice, getMinPriceForFreeShipping and getShippingPrice. It also imports BusinessHoursHelper from the old schedule package. When delivery is selected, it reads the minimum price for free shipping and the shipping price for the menu currency. When it builds the provider list, it keeps only providers whose prices are not null and whose minimum order price is at most the cart total. All of those symbols have moved: the provider type now lives under delivery.provider, its price field is now shipmentPrices, and the pricing helpers are exposed through DeliveryPricesKt. That is why the file stops resolving.

For business hours, I import the new BusinessHoursKt under the alias BusinessHoursHelper. That way every existing reference in the rest of this large fragment keeps working, and I don't have to hunt down call sites. For pricing, I switch the call sites to qualified calls on DeliveryPricesKt that take the provider as the first argument: minPriceForFreeShipping, shippingPrice and minimumPriceForThisShipping. It is unclear why these are reached through the facade rather than as extensions, but that is the form I'm using, and I need to confirm the calls resolve from Kotlin.

The filter must keep its exact semantics. The null check moves to shipmentPrices, and the comparison stays `<=` against the summed cart price, so a provider whose minimum equals the cart total is still kept. I also need to check the rest of the file for any other use of prices or the old helpers. A test should check three things: a provider with null shipmentPrices is dropped, a provider at exactly the cart total is kept, and the shipping price and free-shipping threshold are set only in the delivery branch.